The LazyColumn content class for the MibeTro frozen-credit screen still refers to Kotlin and Compose runtime types through short, unclear names like fs.Function1, gs.Intrinsics and tr.Unit. It should use the real library names, matching the other screens being converted, so the code is readable and builds against the standard Kotlin and Compose APIs.

Right now MibeTroLazyList extends gs.Lambda and implements fs.Function1. Its invoke casts the argument to k0_2, null-checks it with Intrinsics.f, and adds one item through k0_2.a. That item is wrapped by a7.d_2.q(true, 902882345, …) and the method returns Unit.a. These names are unclear, and they block the sweep that moves every screen onto kotlin.jvm.internal, kotlin.jvm.functions and androidx.compose.runtime. The import swaps are direct: Function1, Lambda and Intrinsics.checkNotNullParameter from Kotlin, and Unit.INSTANCE for the return value. The one place to be careful is the composable wrapper. a7.d_2.q takes (tracked, key), while ComposableLambdaKt.composableLambdaInstance takes (key, tracked). So I have to reorder the arguments to keep key 902882345 and tracked true. Getting this wrong would stop the call compiling, since the key is an int and tracked is a boolean.

I am leaving k0_2.a and its trailing 3 alone, because the LazyListScope item call probably gets renamed elsewhere. RewardsLazyColumnContent gets the same treatment. A useful check is that the screen still compiles and shows exactly one item. It should recompose with MibeTroItemContent, receiving the same model and context.